IndexedEntrySet keeps its entries as project-local IndexedEntry objects and reads them into a project-local WordSink. That means callers working with JavaEWAH bitmaps have to wrap or convert their pointers and storage before they can use this set. I want the set to hold JavaEWAH's own symmetric pointer type directly and to read into JavaEWAH's bitmap storage abstraction, so it plugs into EWAH-based code without glue. Behavior must stay the same: ordering, presence tracking and iteration semantics are unchanged.

Today the class keeps an array of IndexedEntry indexed by position, with presentBits marking which slots are live and flags plus counters tracking the rest. collectEntries walks presentBits with nextSetBit and appends entries in ascending index order. iterateEntries returns an iterator that does the same lazily. The abstract readInto takes a WordSink. None of this logic depends on what an entry actually is; the element type is the only coupling to the local types.

So I'll change the element type of entries to EWAHPointer from com.googlecode.javaewah.symmetric, and readInto to take a BitmapStorage. I'll do that rather than keep adapter wrappers around the local types, because wrappers would need conversion on every access and add nothing. The companion item-set class gets the same treatment in its 32-bit form, with EWAHPointer32 and BitmapStorage32, so the two stay parallel. The bit-walking logic stays as it is, including the iterator's contract that next is called only while hasNext holds, since nextIndex becomes -1 past the last set bit.

Every subclass implementing readInto, and every caller of collectEntries or iterateEntries, has to switch types. I'll need to find those across the project, and whatever constructs IndexedEntry values for this set probably must now build EWAHPointer instances. A test should fill a few sparse indices, clear one, and check two things: that collectEntries and iteration return the same EWAHPointer instances in ascending index order, and that a subclass's readInto receives the expected BitmapStorage with the given bounds.